The toolbar decides whether the color menu is enabled by comparing the session's video encoding type with the bare number 2. The same hard-coded check appears in several places, and only one nearby comment says that 2 means RLEB. A reader cannot tell which encoding is meant without hunting for it, and any change to the encoding numbering would quietly break these checks. I want the toolbar's color-menu logic to name the DVC encoding explicitly, the same way other viewer code is moving to named session values. The behavior must stay exactly as it is.

In PanelToolbarNormal, the color cascade menu is enabled when three conditions hold. The color depth must not be 0, which means automatic. Scaling controls must be enabled. The video encoding type must equal 2. This check appears three times: in popupMenuWillBecomeVisible, where it also feeds a trace log line, and twice further down, once called directly and once wrapped in a Runnable for the non-direct path. Each copy uses the literal 2, and the comment only says that 2 is RLEB.

I'll replace each literal with a named constant on ApplianceSession, VIDEO_ENCODING_DVC. Another file is already switching a stoppage-reason literal to ApplianceSession.VIDEO_STOPPAGE_REASON_CALIBRATING, so the constants belong with the session, which owns getVideoEncodingType. I'll also update the comment so it says type 2 is DVC, which is RLEB. I'm not pulling the three copies into one helper method. That would be a reasonable cleanup, but it is outside this rename, and it would touch the threading split. I'm not touching the color-depth 0 check or any other condition either.

I still need to confirm that VIDEO_ENCODING_DVC exists on ApplianceSession, or add it, and that its value is exactly 2. If the value is anything else, the menu's enablement changes silently. It is probably worth searching the rest of the viewer for other `getVideoEncodingType() == 2` comparisons. A test should pin down that the color menu is enabled when the encoding is DVC, depth is nonzero and scaling is on. It should also confirm the menu stays disabled for any other encoding or for depth 0.